The Retrofit provider in app.di is hard to follow and use. It implements an interface with an unclear name, takes its HTTP client as an unclear type, and offers only a static method. It should be a plain injectable provider of Retrofit, built from an OkHttpClient.

Today RetrofitProvider declares that it implements a_2 but holds no state. It exposes only a static provide(AppModule, a0_2), which calls instance.provideRetrofit(httpClient) and passes the result through m9.b_2.c, probably a not-null check. Because of the unclear types, the wiring cannot pass it around as a Provider<Retrofit>. ApiClientProvider and VodApiProvider need a Retrofit supplied lazily, and RetrofitVodProvider and HttpClientProvider need the same treatment, so I am converting the whole set together.

I am making the class implement javax.inject.Provider<Retrofit>. It will keep the AppModule and a Provider<OkHttpClient>, and get() will delegate to the static provide. I am keeping provide static because direct callers may still use it. It will take OkHttpClient and use Preconditions.checkNotNullFromProvides. get() asks for a client on every call, so any caching belongs to the component wiring, and that wiring still needs a look. A test should pin down that get() returns what provideRetrofit builds from the client it is given, and that a null result fails.